The home list screen can crash when a network response comes back after the fragment has been detached or its views released. It also sometimes leaves the pull-to-refresh indicator spinning after a successful load. Late responses should be handled quietly, and the refresh indicator should always stop once data arrives.

In HomeListFragment the onSuccess callback casts getActivity() to BaseActivity and calls cancelProgressDialog() without any check. It then touches reload and hint directly. If the user leaves the screen before the request finishes, getActivity() can be null and those views can be gone, so the callback can throw. The failure path already checks recyclerView for null before calling recyclerView.J(). After that, though, it uses reload and hint with no check. Success never calls recyclerView.J() at all. Judging by the failure path, J() probably ends the refresh state, so a good load can leave the spinner running.

I'll return early from onSuccess when the activity is null. After the dialog is cancelled, I'll return early if reload or hint is null. Then I'll call recyclerView.J() before making the list visible. On failure I'll add the same reload/hint guard right after the existing J() call. That way the spinner still stops before any early return. FragmentPageHome gets the same treatment. Tests should cover a callback arriving after detach, and confirm that refresh stops on success.